The game view sometimes stops updating. A redraw requested while a frame is being drawn, or just before the render thread goes to sleep, can be lost, so the screen shows a stale frame until something else wakes the thread. Every redraw request should lead to a fresh frame, so the display always reflects the current game state.

The render loop in GameViewThread locks the canvas and calls gameView.onDraw. It clears mustRedraw only after unlockCanvasAndPost, so a request that sets the flag during drawing is wiped out. Next, when nothing is animating and mustRedraw is false, the thread enters WAIT_LOCK and calls wait() without checking the flag again. A wakeUp that lands between that check and the wait probably notifies before anyone is waiting, and the thread then sleeps with mustRedraw set. The two fields are also plain booleans written from other threads, so the render thread may never see the updates.

I'll make stop and mustRedraw volatile and clear mustRedraw before onDraw, so a request made mid-frame earns another frame. I'll also recheck mustRedraw inside the synchronized block before waiting. That only closes the gap if wakeUp sets the flag and notifies while holding WAIT_LOCK, so that still needs a look. A test should request a redraw during onDraw and check that a second frame follows.